Gradient and solid backgrounds are built through several overlapping helpers across screens, including a nested gradient builder, a helper-class builder and a utility-class builder. Each exposes its own field for the gradient colours. The poster editor's horizontal and vertical gradient backgrounds should use the one shared drawable builder that the other screens are moving to, so a single builder API stays to maintain.

PosterEditFragment builds its background for color_style 1 (horizontal, LEFT_RIGHT) and color_style 2 (vertical, TOP_BOTTOM) with DrawableBuilder.GradientBuilder. It sets orientation and a two-entry colors array parsed from startColr and endColor. It then calls build() and applies the resulting GradientDrawable to contentLayout, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. The other screens are moving to a single top-level DrawableBuilder whose colour array is named gradientColors. If that consolidation drops or changes the nested GradientBuilder, this fragment would probably no longer compile, so it has to follow.

The fix is a direct swap in both branches: construct DrawableBuilder, keep orientation as it is, and assign gradientColors in place of colors. The API-level branch and the target view stay untouched. I expect no import change here, because DrawableBuilder is already referenced by name, though the import line still needs a look. The third style, the donut gradient named in the comment, is outside this edit and should be checked for leftover references to the old builder. For a test, I want both styles to still produce a GradientDrawable with the expected orientation and the two parsed colours, and an invalid colour string should still fail in Color.parseColor as it does now.